The settings fields for the Trackut friend-tracking feature have names that say nothing about what they hold. The account username and password sit in fields called "last waypoint name" and "last route name". The poll interval is called "search radius". The on/off switches are called "logging enabled", "show grid" and "show track", and the Tele Atlas credentials are called "note text" and "notes". Anyone reading the resync or broadcast code is misled. I want the fields named for what they actually mean, with no change in behaviour or in the stored settings.

In run(), the resync daemon checks loggingEnabled. Inside that check, it fetches friend placemarks when showTrack is set and broadcasts through trackingDaemon.sendIfDue() when showGrid is set, and after that check it sleeps searchRadius * 1000 milliseconds. The placemark fetch posts lastWaypointName and lastRouteName as the username and password. The login form in the settings menus writes exactly these fields: the dataset name and password, the poll interval, and two checkboxes. The first checkbox goes to showGrid and the second to showTrack, and wasLogged mirrors loggingEnabled. So the meaning is clear, and only the names are wrong. I am renaming them to trackutUser, trackutPassword, pollIntervalSeconds, trackutEnabled, broadcastLocation, fetchFriendLocations and showFriends, and the Tele Atlas pair to teleAtlasUser and teleAtlasPassword.

This is a pure rename, not a reshuffle. The PersistentData write sequence keeps the same order and types, so records already saved still line up, and the read path probably needs the same rename in the same order, which I still need to check. Every reader has to follow, including TrackingDaemon's sleep and its sendIfDue condition, showTrackutStatus, and both login forms. Note that the Tele Atlas form also writes the poll interval. That stays as it is. The settings-store test lists stored field names in order. It should be updated to the new names in the same positions, so it confirms that nothing was added, dropped or reordered.